When a cashier cancels a 乐刷 payment while the spinner is showing, only the countdown stops and "已取消支付" appears. The payment is not ended as failed, and the pending order stays open on the payment side. Closing an order also targets the plain bill number instead of the per-attempt order number, so the wrong order is closed. Cancelling should end the attempt as failed and close the exact order that was started.

Today the close and cancel buttons, while the loading view is visible, dispose the countdown disposable and call showPayCodeLayout2 with "已取消支付". Nothing tells the rest of the flow that the attempt failed, and nothing closes the order. Separately, closeTrade calls lePos.closeOrdersLoad(billNo). Each attempt queries and pays under lesBillNo, which is billNo plus geSuffixNum(), so closing billNo cannot reach the attempt's order. The order number actually sent probably has its dashes dropped. If so, lesBillNo also needs dashes stripped, or polling, clickTrade and closing would look up a number that differs from the one submitted.

In the cancel branch I will call the existing closeOrder("已取消支付", false) after disposing the timer, rather than calling closeTrade directly. That way the cancel shares the same failure path as other endings. It still needs a look whether closeOrder itself triggers closeTrade and how it treats the false flag. I strip dashes when building lesBillNo instead of at each use, so every consumer sees one consistent value. closeTrade's subscribe currently has no error consumer. A failure in closeOrdersLoad would then surface as an unhandled Rx error, so I give it a no-op success handler and log the throwable.

Tests should pin three things. A bill number containing dashes yields a lesBillNo without dashes. Cancelling during loading leads to closeOrdersLoad receiving lesBillNo, not billNo. A throwing closeOrdersLoad does not crash the dialog.